The article reader screen is hard to read and maintain because several local names say nothing about what they hold. The speech rate taken from the stored "sound" setting sits in a variable called `pack`, in both the read-aloud handler and the play handler. The file that a saved article is written to is a one-letter `l`, and the utterance listener's start callback takes an argument called `tid`. I want these names to describe their contents and to match the names used for the same ideas on the other reading screens. Nothing the user sees or hears should change.

There are two places in this activity where the stored "sound" preference becomes a speech rate: the read-aloud click handler and the play branch later on. Both start a float at 0 and run the same chain of comparisons on `Sound_Prefrences.read("sound",1.0f)`. A stored 1 through 5 gives that same number, and anything else leaves the value at 0. The result then goes to `tts.setSpeechRate`, and the pitch is set to 1. The variable is called `pack`, which hints at nothing to do with speech, so anyone reading has to follow it down to `setSpeechRate` to learn what it is. I'm renaming it to `rate` in both places so the name states its purpose where it is declared.

The save-to-category code has the same kind of problem. It builds the target `File` from the chosen folder and `webView.getTitle()+".txt"`, and the variable is `l`. A single lowercase l is easy to misread as 1 or I. It also appears in the canonical-path check, in the `IOException` message built from `getName()`, and in the `FileOutputStream` constructor. I'm naming it `file`. All three uses have to change together, and the check's logic stays as it is: the resolved path must still start with the folder's canonical path plus `File.separator`, and otherwise the same exception is thrown, which skips the write and the toast.

In the `UtteranceProgressListener`, `onStart` takes `tid`. I'm calling it `utteranceId`, the name the callback's meaning suggests. The body is empty and this is an override, so renaming a parameter touches neither the signature nor any caller. I'm leaving the other callbacks alone unless their names are just as opaque.

I did think about a bigger cleanup. The rate chain is duplicated word for word, and each branch reads the preference again, so collapsing it into one helper, or a clamp, is tempting. I'm not doing that now. A helper would add a new member. More importantly, any change to the chain risks changing what happens for stored values outside 1 to 5, and for non-integer floats such as 1.5, which currently fall through every comparison. Keeping this a pure rename means a reviewer can check it by eye. The other screens that handle this setting are getting the same `rate` name for their equivalent variable, and `file` for their save target, so the naming stays consistent across screens without reshaping any of them.

Edge cases only matter here for showing that nothing moved. A stored value of 0, 6, or a fraction still gives a rate of 0. A null title still produces "null.txt". Saving a second page with the same title into the same folder still overwrites the earlier file. `check=false` before a fresh read and the resume from `pause_text` in the play path are untouched. I still need to search the rest of the file for any other `pack` or `l` that might clash with the new names in an enclosing scope, since anonymous inner classes can capture locals.

A test for this should lock in the behavior so it stays fixed. For stored sound values 1 through 5 the speech rate passed to the engine equals that value, and for some other value it is 0, in both the read-aloud and play paths. A save with a normal title writes title plus ".txt" inside the chosen folder. A title containing a path separator that resolves outside the folder writes nothing. All of these should pass the same way before and after the rename.